The class that represents a single text entity on the MotionView is named EditorSession, and its font model is named TextStyleBuilder. Neither name says what the thing is, which misleads readers and callers. The code should use names that match each type's role, with no change in behaviour.

EditorSession holds one text entity's TextStyle, its bitmap and a matrix that places it on the MotionView. It is not a session of any kind. TextStyleBuilder does not build anything either: it is the font object that getFont() returns, carrying color, size and increaseSize/decreaseSize. So I am renaming EditorSession to TextEntity, which also moves its file in the entity package, and TextStyleBuilder to TextFont. I am not adding a wrapper or alias. A pure rename keeps every method signature and behaviour as it is, so the getSelectedText() instanceof check and its cast are the only places where the type name matters at runtime.

Every reference has to follow the rename. That covers MotionView's entity list and methods, SydetorFeaturesActivity, the two dialog listeners, and this test's import and its local from getSelectedText(). TextStyle's getFont() return type probably needs to change as well, and I still need to check that. The existing test already pins the behaviour: after the dialog sets "Hello", getSelectedText() returns a TextEntity whose text is "Hello".